Every click handler in the view binding classes goes through a small helper callback from an oddly named package rather than ButterKnife's own click handling, which the same classes already depend on for `Unbinder`. Rapid double taps on buttons such as retry, next/update, close, or the location picker on the search preferences screen should not run the bound action twice or open a screen twice. All bindings should handle clicks the same consistent, debounced way, with the target methods they call unchanged.

Today each binding finds its view with `ViewFinder.findRequiredView` and casts it where there is a field, except the out-coin binding, which uses `ViewFinder.findRequiredViewAsType` for its retry button. It keeps the view for unbinding and attaches an anonymous `ClickCallback` whose `doClick(View)` forwards to the target. On the search preferences binding that means `onRetry`, `onUpdate`, `onSelectDistanceType`, `onGenderSelect`, `onClose` and `onLaunchLocationScreen`. The `ClickCallback` type lives in a package whose name is unclear, and I still need to check whether it guards against repeated clicks at all. Nothing in these bindings adds any guard of its own, so a fast double tap can probably reach the target twice. Most of these handlers reload data or start or finish screens, so that is a real problem.

I am switching every listener to `butterknife.internal.DebouncingOnClickListener`. ButterKnife is already a dependency here, because the classes implement `butterknife.Unbinder`. Its listener also exposes the same abstract `doClick(View)`, so each anonymous body can stay exactly as it is and only the base class and the import change. I could add debounce logic to `ClickCallback` itself, or put a per-view timestamp check into each handler. Either would mean keeping a private copy of behaviour the library already provides, and per-handler checks would spread through every binding. Using the library class keeps all bindings consistent and removes the odd helper from their imports.

There is an edge case I accept. As I understand the library, the debounce is shared by all of its listeners and re-enables on the next main-thread post. So a tap on a second, different button in the same instant is dropped as well, for example close straight after retry. For these screens that seems right, not harmful. The unbind paths keep the stored views such as `errorMessageView`, `btnNextView` and `tabView`, and I expect they still clear the listeners; that needs a look in `unbind()`. The same swap applies to the other bindings, such as the web, splash, profile, coin list, language and photo/video screens. After that I should check whether anything still references `ClickCallback` before deciding whether it can go.

A test should call `performClick` twice back to back on, for example, the retry view. It should assert that `onRetry` runs once, then let the main looper idle and confirm that a further click goes through again. It should also confirm that each bound id still reaches its intended method, such as `R.id.tab` reaching `onSelectDistanceType` and `R.id.user_pref_location` reaching `onLaunchLocationScreen`.